This approval-list fragment calls the shared helpers by names the rest of the app is moving away from: a generic preferences getter, an old debug-logging flag, an old "dismiss" call for the progress toast, and a list adapter field name that no longer matches the other lists. Other screens are already being moved onto one consistent set of helper names, and this screen has to match them or it stops building. Its behaviour must not change. Login details are still sent with each request, rows are still removed on delete, avatars still load, and approval results still show.

This fragment uses shared helpers in several places. `getDataFromNet` and the approval-submit `run()` build their request parameters from stored preferences (`usernameid`, `usernamepws`, `usernameudid`) through `PrefsUtil.get`. The row binder builds the avatar URL from `PrefsUtil.get("usermyurl")` when `UserPhoto` contains "DocLib", and otherwise sets the default icon. The delete handler removes the row from `mlistAdapter.list`, using the click position minus `getHeaderViewsCount()`, then deletes from the "listitemfa" table by `n_mark`. The submit thread logs the raw response when `ShareApplication.debugLog` is set and calls `ToastUtil.dismiss()` before it checks `nid`.

The shared helpers are being consolidated. Other files show the same migration: `PrefsUtil.getValue` becomes `getString`, `ShareApplication.isDebug` and `appContext` become `debug` and `instance`, `ToastUtil.dismiss` becomes `dismissProgress`, and the adapter's `dataList` becomes `items`. Once those shared classes settle on the new names, this fragment's calls no longer resolve. The fix here is to point every call site at the unified names: `PrefsUtil.getString`, `ShareApplication.debug`, `ToastUtil.dismissProgress`, and `mlistAdapter.items`.

I could leave deprecated aliases in the shared classes so that old callers keep compiling. That would leave two names for the same thing, and that duplication is the inconsistency this work is meant to remove. Since every caller is being touched anyway, renaming the call sites is cleaner. I also keep the fragment's own logic exactly as it is. The header offset in the delete path, the "DocLib" check with its 200x200 cap, and the order of parameters all stay as they are.

I want to keep one edge case in mind. In `getDataFromNet`, each preference is prefixed with `""`, so a missing value becomes the text "null" or an empty string, depending on what the getter returns. In `run()`, `uid` and `pws` are passed with no prefix, while `active_uid` has one. Whether the new getter returns null or a default for a missing key probably decides what the server receives, and I still need to check that in `PrefsUtil`. I keep each call's prefixing exactly as it stands, so the only variable is the getter itself. The avatar URL concatenates the preference directly, so the same question applies there.

Beyond this file, the shared classes have to expose the new names: `PrefsUtil.getString`, `ShareApplication.debug`, `ToastUtil.dismissProgress`, and the adapter's `items` field. Any other fragment that still uses `get`, `getValue`, `debugLog`, `dismiss`, or `list` needs the same treatment, so I should search the project for the old names. The adapter's `items` has to be the same backing list that `notifyDataSetChanged` renders from, or the delete would drift out of sync with the display.

A test should check three things. First, the request parameters built in `getDataFromNet` and in the submit thread carry the stored uid, password and active uid, the same as before. Second, deleting a row with a header present removes the correct adapter index and the matching database row. Third, after a submit, the progress toast is dismissed whether or not `nid` equals "1". A build check showing that no old helper names remain would catch stragglers.